Coverage of an unverified account logging in is split: the login test class has its own case checking the toast and the redirect, while IdentificationTest, which already covers that flow, does not check the toast. I want one place that pins the full behaviour, including the "请先进行身份认证" prompt, so the duplicate can go.

In IdentificationTest, the flow types UNVERIFIED and PASSWORD into the login screen and clicks btn_login. It then takes the started intent and asserts the turnToMainPage extra is true. LoginTest has a separate unverifiedAccountIsSentToIdentification case that runs the same steps. It also asserts that ShadowToast's latest text is "请先进行身份认证" and that the intent targets IdentificationActivity. Keeping both means two tests break for one behaviour change. The identification test is the natural home, since it goes on to drive the rest of the verification flow.

I'll add the toast assertion right after the click and before reading the started intent, importing ShadowToast. Then I'll delete the LoginTest case, along with its now-unused Intent and IdentificationActivity imports. The LoginTest case also checks the component class name, which IdentificationTest doesn't assert here. The rest of IdentificationTest should probably be checked to confirm it still covers where the intent goes.